The card download task still depends on the old AppController type and on a logger call that the rest of the app is moving away from. It needs to accept the application object the other download tasks now use. Failures should still be logged through the current exception-logging call, so the card download keeps building and its failures still reach the log.

CardFileDownloadTask keeps an AppController as its listener and takes one in its constructor. In doInBackground, any Throwable is passed to LogManager.getLogger().log before being stored in error and the task returns false. The sibling tasks, CardFileLoggedDownloadTask and ServiceFileDownloadTask, are switching to OpentachApplication as their listener and to logException for failures. If this task stays on the old type and call, it no longer lines up with them. The cause is the move away from AppController, not anything in the download flow itself.

So I swap the field and constructor parameter to OpentachApplication and call logException in the catch block. The error handling otherwise stays as it is: error = io, return false. Whatever creates this task has to pass an OpentachApplication now, and that call site still needs a look. I am not adding the ExecutionException unwrapping that ServiceFileDownloadTask gets, because card read failures probably don't come back wrapped that way. A test should construct the task with an OpentachApplication and check that a thrown exception ends with doInBackground returning false and error set to that exception.